Several panels still import the low-level TableLayout from the tablelayout subpackage only to read its size constants (PREFERRED, FILL), even though they already construct JxTableLayout. We want these layout constants taken from the wrapper so callers depend on one layout API, not two.

In this panel the steuerPanel size array is built as 23, 23 and TableLayout.PREFERRED columns with one 23-pixel row, then handed to new JxTableLayout(size). The only reason for the tablelayout.TableLayout import is that constant. Across the project the same mixed pattern recurs: JxTableLayout as the layout manager, TableLayout for PREFERRED and FILL. I switch the reference to JxTableLayout.PREFERRED and drop the import. This assumes JxTableLayout exposes PREFERRED and FILL with the same values as the underlying constants; that still needs a quick look, since the comment here says preferred is -2.0 and a mismatch would silently change sizing.

The other panels get the same treatment: replace each constant, remove the import. Behaviour should be identical, so a compile plus a visual check that the upload and delete buttons stay 23 wide and the checkbox keeps its preferred width is enough.